On the welcome screen, the event list has a problem with recycled rows. Once a row has shown the "no festival" placeholder, the follow icon stays hidden when that row is reused for a real event. The eye icon behaves the same way: once hidden, it stays hidden. Real events should always show both icons, whatever the row displayed before. This needs a regression test so it doesn't come back.

The adapter's view holder hides the icons but never shows them again. `follow` is set to GONE when the event name matches the `welcome_no_festival` string, and nothing sets it back. `eyes` is hidden for any opening-status code other than OPEN, CLOSE or NOWATCH, and also has no path back to VISIBLE. RecyclerView reuses holders, so state left from an earlier bind carries into the next one. Every bind has to set each icon's visibility explicitly. For `follow` I add an else branch that makes it VISIBLE. For `eyes` I set it VISIBLE before the `when` on `fromCode`, so the existing branches that hide it still win. That is simpler than adding a visible assignment to every status branch.

The test in WelcomeTest creates a holder directly from `EventAdapter`'s `onCreateViewHolder` with a FrameLayout parent. It binds a placeholder SaferEvent whose status is "unknown", so both icons get hidden. It then binds a normal `event()` and asserts that both views are VISIBLE. This reproduces reuse without scrolling a real list. SaferLibrary has to be initialised first, because the name match reads `SaferLibrary.context`.